When the vehicle info screen loads or reloads its saved entries, accessibility services get a focus announcement for every row after the first. Screen reader users hear a burst of announcements and focus jumps around. Only a row the user has just created with the add button should be announced, and a plain reload should stay quiet.

Right now `addVechileInfo` inflates a row, initialises its view holder, and adds it to `mContainer`. For any index other than 0 it then sends `TYPE_VIEW_FOCUSED` on `vh.title`. The existing comment already admits the trouble: the same method is called for every row when `reloadData` rebuilds the list. So a reload with several saved vehicles fires one focus event per row, which is noisy for screen reader users and probably pulls focus onto the last row. The method can't tell a user-triggered add from a rebuild.

I'll keep the method's signature as it is and set a fragment field, `isAddingNewEntry`, to true around the call in the add button handler, after `validate()` passes. I'll reset it right after the call. The announcement then requires both that flag and `idx != 0`, so the first row is still never announced, even when it is added by hand. Adding a parameter would mean changing every caller, including `reloadData`. The flag only touches the add path. The reset isn't in a `finally`, so an exception inside `addVechileInfo` would leave the flag set. I accept that because everything runs on the UI thread. A test should check that a reload with several entries sends no focus events, and that tapping add on a list that already has rows sends exactly one.